The story channel screen needs to load its list of channels from the channel search API the way the regular channel list screen already does. Today only the channel list fragment can receive those search results. The story screen cannot page through channels, cannot replace its list when the first page comes back, and never clears its loading indicator or loading state after a request succeeds or fails. The story screen should fill its list page by page, start fresh on the first page, keep loaded and total counts current, and always dismiss its loading dialog.

Right now ChannelListCallback serves only ChannelListFragment. It holds the request offset and that fragment. In onResponse it checks for a successful status and a non-null body, then updates the fragment's list and its loadedCount and totalCount. A failed status or an empty body leaves both counts alone, so the same page can be requested again on the next scroll. onFailure only prints the stack trace. StoryChannelFragment makes the same kind of paged search call, but no callback writes the results into its StoryListAdapter.

I could write a separate callback class for the story screen. I would rather reuse this one, because the offset handling and the call shape are the same. I'll add a second constructor that takes a StoryChannelFragment and stores it in a new storyFragment field, with the other fragment field set to null. Each Retrofit entry point checks storyFragment first and hands off to a private helper, and the existing channel list path stays as it is. The story path needs behaviour the channel list path doesn't have. When offset is 0 it clears the adapter before calling addAll, so a fresh search or refresh replaces the list instead of appending to it. It sets loadedCount from the adapter's item count, and to 0 if the adapter is null. It sets totalCount from the response.

The story screen shows a LoadingDialog and sets an isLoading flag while a request is in flight. Both must be reset whatever the outcome. On a failed status, an empty body, or a network failure, the dialog is dismissed and the field is set to null if it is showing, and isLoading is set to false. If that step were skipped, a single error would leave the spinner up and block all later paging. For the failure case I'll overload onFailure with a private method that takes the story fragment, so it does this cleanup. On the story path a failed status or null body also leaves the counts unchanged, which keeps retries possible.

This only works if StoryChannelFragment exposes channelAdapter, loadingDialog, isLoading, loadedCount and totalCount with at least package visibility. It also has to build the callback with the new constructor. Those fields and StoryListAdapter's clear and addAll probably need to be added or checked in that fragment and adapter. I'll import StoryListAdapter, LoadingDialog and Dialog here.

Tests should check these things on the story path:
- A first-page response clears the adapter before adding items.
- A later page appends to the list.
- loadedCount matches the adapter's size afterwards, and totalCount matches the response.
- An unsuccessful response leaves both counts unchanged.
- The dialog is dismissed and isLoading ends false after success, after an unsuccessful status, and after onFailure.
- The channel list callback path behaves exactly as before.